The UI tests reach into MyStoreFragmentTest for their polling and "leave the home screen" helpers, so one test class depends on another. Every test that reaches the home screen must also remember to strip its views by hand so the carousel timer stops, or it keeps paging into the next test. I want shared helpers in one common place and home-screen cleanup that needs no per-test boilerplate.

In the login test, logging in clicks the button and then waits with MyStoreFragmentTest.until until shadowOf(login).peekNextStartedActivity() is non-null. It takes the home activity with Screens.next, settles for 1000, and calls removeAllViews on the home decor view. aRememberedLoginOpensHomeOnTheNextLaunch does the same detach on the relaunched activity after asserting it is HomeActivity. The same detach appears in the other screen tests' teardowns or test bodies, and PwdResettingActivityTest carries a comment explaining it: once detached, the carousel stops its timer instead of paging on into the next test. So the real need is that cleanup, copied into every test, with a test class serving as the helper library.

I'll move the polling helper into Screens and replace MyStoreFragmentTest.until with Screens.until here. The detach then has to happen centrally, probably in Screens where activities are started and settled. I still need to check how Screens tracks the activities it starts, so that a home screen reached through Screens.next gets cleaned up too. Once that holds, logInAndRelaunch no longer needs the home activity; it only calls Screens.next to take the started intent. The tricky case is the relaunch, which may land on home or on login depending on whether the login was remembered, so cleanup cannot assume which activity it is. Running the whole suite in one process should show that the carousel no longer leaks between tests, and both the remembered and not-remembered launch assertions must still pass.